The entries in the property/house-binding list don't match what the server now returns for each item. The model still expects the old user-centred fields (user id, user name, mobile, and an unclear "mv"), and it treats state and group as text. The server now sends the person and space details, whether the person has a room, the id-card setting, and the apply time and refusal reason, with state and group as numbers. Screens that show pending, passed or refused status, or that tell visitors from certified residents, need the model to carry this data correctly.

Today the nested PropertysList class in PropertysListEntity holds id, projectId, projectName, fullName and spaceId. It also holds a block of user-oriented strings: userId, userName, mobile, state, group and mv. The list response has moved away from that shape. Each item now describes the person bound to a space, and that user block no longer lines up with the payload. Anything shown from it is probably empty, and state and group come over as plain strings that every caller would have to compare as text.

I'll reshape the class to follow the payload. I'll add name, spaceType, personId, personType, panyFlag, applyTime and refuseReason as strings. I'll add haveRoom and idcardSet as ints. state and group also become ints, because the server sends them as numeric codes. The meaning of each is worth keeping on the field: for state, 0 is pending, 1 is passed, and anything else is refused; for group, 1 marks a visitor and 0 a certified person. I considered keeping state and group as strings and parsing them where they are used. But the same pass over the other entities already moves numeric codes to int, for example userPayType and onthCardStatus, so staying consistent is cleaner. userId, userName, mobile and mv go away with their accessors rather than staying as dead fields.

The ints have one edge. If state or group is ever missing from the JSON, it defaults to 0. A missing state would read as pending, and a missing group as a certified person, so callers should not assume a value was actually sent. The getter and setter types for state and group also change, which breaks callers. Every adapter or activity that called getState() or getGroup() and compared the result against string literals needs a look. So does anything that put this item into an Intent and read it back with the old getters. Every use of getUserName, getMobile, getUserId and getMv has to be moved to the new fields, probably getName and getPersonId. The compiler will point out most of these, but string comparisons that still compile, for example through String.valueOf, need a manual check.

A test should parse a sample item with numeric state and group and check that both come through as ints. It should check that 0, 1 and some other state value map to pending, passed and refused in the display logic. It should also check that group 1 is shown as a visitor, and that refuseReason and applyTime are filled from the payload.